When fetching a hashtag collection, the observer can receive more than one terminal event. If saving the capshots fails, it gets a "Persist Error", and when the network call then completes it also gets onComplete, or a second onError. Callers should see exactly one terminal signal. The collection must still be updated even when persisting fails.

Today, onNext saves the capshots and updates the collection. If setCapshotsToCollection returns false, onNext calls observer.onError with "Persist Error". Nothing records that this happened, so the later onComplete still calls observer.onComplete, and an upstream onError would call observer.onError a second time. Callers of an Rx-style observer probably don't expect events after a terminal one. The dispose calls inside the callbacks also go through the shared getHashatagCollectionNetworkCall field. A newer request can overwrite that field, so a stale callback could dispose the wrong subscription.

I'll keep a local persistFailed flag and set it on the persist-error branch. onComplete and onError skip the observer when the flag is set, but they still dispose. I'll assign the subscription to a local `call`, have the callbacks dispose that, and then copy it into the field so cancelNetworkCalls keeps working. Capturing the local is simpler than refactoring the flow into a single-emission operator. A test should fail persistence and then complete the stream, and assert the observer sees exactly one onError and no onComplete.